Several screens launch other activities by looking up their class names from string literals at runtime, e.g. SettingActivity going back to MainActivity. If a class is renamed or moved, the compiler does not notice and the app crashes only when the user navigates. Navigation targets should be checked at compile time.

Right now onBackPressed in SettingActivity builds its Intent with Class.forName on the string "zenvovan.mala.fatih.wtar.MainActivity". It wraps the checked ClassNotFoundException in a try/catch and rethrows it as NoClassDefFoundError. The reflection gains nothing. MainActivity lives in the same package and can be referenced directly. The string form only hides a rename or move until runtime and adds boilerplate. Referencing MainActivity.class instead lets the compiler and IDE refactoring track the target, and the try/catch can go entirely. The comment saying this restarts MainActivity so onCreate rereads settings stays, along with the NEW_TASK | CLEAR_TASK flags.

The same pattern appears in MainActivity (AramTextActivity, SettingActivity, about, and the drawer's favorite entry) and in WordListAdapter's onclick launch. Those need imports for the menu and root-package classes, and the drawer's leftover intent2 field can probably be dropped. A test should confirm that a back press from settings still starts MainActivity with the same flags.